The agent model classes, MobileInvite among them, mark their JSON field names with an annotation that is imported as `com.google.gson.a.c` and written `@c(a = "...")`. That name is unclear, hard to read, and not Gson's public API. The models should use Gson's documented field-naming annotation. The JSON keys on the wire and in stored entries must stay exactly the same.

Right now MobileInvite's nested Request and Response classes, and their Data classes, name each JSON key with `@c(a = "...")`. The keys are "mobileInvitation", "usecase", "suffix", "uid", "displayname" and "url". The `c` type under `com.google.gson.a` is unclear and probably won't resolve against the public Gson artifact. I'm switching to `@SerializedName` from `com.google.gson.annotations`, which takes the key as its value. Every key string stays byte-for-byte identical, because the field names differ from the keys: `login` maps to "uid", `reference` to "displayname", and `usecaseId` to "usecase". If I dropped the annotations and relied on field names, the payload would change.

The same swap is needed across the agent model package: TokenUpdate, Register, ExternalNotification, Recording, and the @Keep-annotated Usecase classes. The comments on UsecaseAcd and UsecaseAgent say the agent persists them and that field changes affect entries already stored, so their keys must not change. I'll search the project for any remaining `com.google.gson.a` imports. A test should serialize a MobileInvite.Request and check the nested "mobileInvitation" object and its keys. It should also deserialize a Response from {"mobileInvitation":{"url":...}}.